Two of the Robolectric journey tests each spell out the full camera flow inline, and the two copies have already drifted apart. One is in the scores test (class photo on the attendance screen), the other in the stories test (the camera tile in the image picker). The flow is: open the camera page, answer the camera permission, take the shot, accept it, finish the crop, and return results to the caller. The copy in the stories test never checks which permission was requested. I want one shared, fully checked way to take a photo from any screen, so the flow is described, verified and maintained in a single place.

Right now each test does the whole dance by hand. It calls next() to get the started activity and asserts it is a CapturePhotoActivity. It reads the last PermissionsRequest from its shadow, grants CAMERA on the application shadow, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. Then it settles and taps "Chụp ảnh" and "Đồng ý". It takes the crop activity with next(), taps "Xong", and finally chains returnTo(camera, crop) and returnTo(caller, camera). The scores version asserts the requested permission is CAMERA. The stories version skips that check, so the two copies have already diverged.

The shared helper belongs in AppRun, next to next(), settle(), tap() and returnTo(), which these steps already lean on. The only thing that varies is the activity that launched the camera: attendance in one test, picker in the other. So a single takePhoto(Activity caller) parameter covers both. I keep the stronger version of the checks: the activity must be a CapturePhotoActivity, and the first requested permission must be CAMERA. AppRun is a plain utility class, not a test, so I throw AssertionError with a message instead of calling JUnit's assert methods. That keeps it free of a JUnit dependency. AppRun needs imports for Manifest, CapturePhotoActivity and PermissionsRequest. PackageManager is referenced there too, and I still need to check that AppRun already imports it.

After moving the flow, the test files drop their now-unused imports: PackageManager, CapturePhotoActivity and PermissionsRequest. Manifest, Activity and shadowOf stay imported in both because other code still lists them. I should check they are really used. Behaviour should not change: both journeys must still pass. The stories test now also verifies the CAMERA request, which it previously didn't, so it could newly fail if that screen asks for something else first.